Setting a DOOCS toggle button to an address that extends the current one, such as "A/B/C" after "A/B", is silently ignored. The button keeps monitoring the old address. Only an identical address should keep the running monitor. Any other address should switch the button over.

Today setFullDoocsAddress in the toggle button ignores null. It then accepts a new address only when fullDoocsAddress is null or the new address does not start with the stored one. So a longer address that has the current one as a prefix leaves fullDoocsAddress and the monitor untouched. The intent is clearly just to avoid clearing and restarting the monitor when the same address comes in again. The prefix test overreaches and drops real changes, for example a more specific property under the same location. I switch to an equality check. I don't want a looser normalized comparison, because the address string is passed straight to the new address object, and two different strings can mean different things.

The same prefix pattern appears in the switch, slider, check box, combo box, progress bar and other components, so they should all get the same fix. DOOCSValue is different: it tests the reverse prefix, fullDoocsAddress.startsWith(address), and it becomes an equality check as well. Comments that describe the prefix behaviour need rewording. Tests should pin down four cases. An identical address keeps the monitor. A longer address with the old one as prefix replaces it and clears the old monitor. A completely different address replaces it. Null changes nothing.